The buyer address form (the "Address Information" block with house number, street, city, province and district fields) cannot be shown today. The screen that needs it builds it through the shared receipt-screen lambda, but that lambda's case 8 throws an IllegalArgumentException saying the branch is unbuilt, so opening the form crashes instead of rendering. Buyers need to enter their address on receipts, so the form must render in that shared lambda, with the same fields, layout and test tags it has now. The other holder should no longer pretend to own it.

Right now the address form lives in UnbuiltReceiptScreenLambdas under case 8. It reads five MutableState<String> captures: district from capture1, city from capture2, house number from capture3, street from capture4 and province from capture5. It lays them out in a padded Column with 8dp spacing. House number and street share a row at weights 1 and 2, and city and province share a row at equal weights. District takes the full width on its own line. Each field writes back through a remembered TextStateSetter, with ids 5, 8, 9, 10 and 11. Meanwhile ReceiptScreenLambda's case 8 just throws, with a message claiming the branch was moved to the unbuilt holder.

The problem is that the real caller, which is probably HomeScreenContent, constructs a ReceiptScreenLambda with capture0 set to 8. So the working body sits in a class that never receives that case, and the class that does receive it throws. I could have the caller switch to the unbuilt class. But that class is meant for branches nobody builds, and ReceiptScreenLambda is already the multi-branch lambda for these screens. So I am moving the body into ReceiptScreenLambda unchanged. In UnbuiltReceiptScreenLambdas, case 8 will throw instead, with a message that says where the case now lives, so nobody wires the two up wrongly again.

The capture order has to stay the same after the move. The caller probably passes district, city, house number, street and province in positions 1 through 5. If a slot moves, the wrong field gets the wrong text, or the cast fails. ReceiptScreenLambda also needs imports it lacks today: Row, width, testTag, BuyerComposables and TextStateSetter.

A UI test should open the screen through the real caller and check that it renders without throwing. It should find all five fields by their buyer*Field test tags and confirm that typing into each one updates only its own state. It could also assert that the street field is about twice as wide as the house number field, and that city and province are equal in width.